In the marquee adapter's click handling, the local variable holding the parsed user-id payload is named `midc`. It is a `HttpStruct.uidClass` and carries a `uid`, so the name is misleading. It should be renamed to match what it holds, with no change in behavior.

In the branch where the banner link is not a plain URL, the code parses `urlstr` with Gson into a `HttpStruct.uidClass`. It then opens `DDMycenterFourOptions` with FOUR set to 1 and TYPE set to 2. The "uid" extra is filled from the parsed object's `uid` field. The local is called `midc`, which suggests some other id type. Whoever reads it later has to check the class to see what it is. Renaming it to `uidc` ties the name to `uidClass` and to the `uid` field it supplies.

This is a rename only. The Gson call, the intent extras and the transition stay the same. The variable has two uses, its declaration and the `putExtra` call, and both need updating. Other branches may use similar names for other structs, and whether they match is worth a look. No new test is needed. A manual check that tapping such a marquee item still passes the right uid is enough.